The proposal authoring class, in its insert, replace and attach-document flows, uses local names that misdescribe what they hold. The two empty strings passed to the proposal service are named as source and target aliases, though those argument positions probably hold something else. A variable holding a PLMID is named after "m1" ids, and so is a nearby comment. The split table row ids carry a leftover "test" prefix. Please rename these so the code says what the values are. Behaviour must not change: the same proposals, with the same empty values, must still be written to the log.

Each authoring method here builds a proposal log the same way. It sets a default status of Created and an action type: Insert for the propose-insert path, Replace for the replace path, Attach in AddExistingDocument. It declares two empty strings, strSourceAlias and strTargetAlias. It resolves the selected rows to identifiers and calls proposalServices.addProposal or addProposalForDoc with those two strings. The names suggest alias values for the source and target objects, but nothing ever fills them in, and they probably map to a comment and a diagnostic on the proposal record. I still need to confirm that against the parameter names of addProposal and addProposalForDoc before I rely on it.

The other names are just as misleading. The comment "convert the context objects to m1 ids" sits above a call to getPlmIds, and in the replace path the result of getPlmId is stored in m1Id. These values are PLMIDs, so calling them m1 ids sends a reader looking for a separate id scheme. In AddExistingDocument, testemxRowIds holds the real split output of ComponentsUIUtil.getSplitTableRowIds, not test data. The prefix makes it look like scaffolding that someone forgot to remove.

I'm limiting this to renames: strComment and strDiagnostic for the two empty strings, plmId for the single resolved id, emxRowIds for the split row ids, and a comment that says PLMIDs. I considered passing empty-string literals inline and dropping the locals. Keeping named locals documents what each positional argument means, which matters because both are plain Strings. I'm not touching the service signatures, because other callers may depend on them.

The main risk is argument order. Both values are Strings and both are currently empty, so the compiler would not catch a swap, and a swap would not change behaviour today. It would still leave the names lying about the positions. I'll keep strComment in the slot strSourceAlias had and strDiagnostic in the slot strTargetAlias had, in all three call sites. The loop in AddExistingDocument still runs over every element of the renamed array, and the insert loop still indexes refdIds by iid as before. The replace path still takes only the first token from the tokenizer.

Nothing outside these methods needs to change, provided no other code in the class still refers to the old local names. These are method-local variables, so a compile will confirm that. I should also search the class for other uses of the "m1" wording so the terminology ends up consistent.

Since the refactor changes no values, a test should pin down that the resulting log is identical. After each of the insert, replace and attach flows, it should check that every proposal has the expected action type, status Created, the expected PLMID or document id, and empty strings in the two text fields. If a test could compare the XML produced by CreateXMLFromLogProposal before and after the renames, that would be the simplest guard against an accidental argument swap.